Our popup and dialog call sites still route through in-house wrappers: the app.window popup types and PopupKt.Popup, and app.dialog's DialogKt.Dialog with app.window.DialogProperties. These duplicate what Compose's own window APIs already provide. As a result, anchored popups and dialogs run on separate code that has to be kept in step with the framework by hand. We want these screens to use the standard Compose popup, position-provider and dialog APIs directly, with the same behaviour as today, so that the private window layer can eventually be retired.

In ScreenContentLambda, case 0 passes its owner into DetailsComposables.AnchoredPopup after casting it to app.window.PositionProvider. Case 4 calls PopupKt.Popup with a PositionProvider, a dismiss Function0, app.window.PopupProperties and the content lambda. The sibling ContentLambda does the same in its case 8, calling DialogKt.Dialog with app.window.DialogProperties. These casts bind the call sites to the private types, so the stored fields must hold instances of those types. Otherwise the cast fails when the composable runs.

I plan to point the imports at androidx.compose.ui.window and change only the types and call targets. Popup becomes AndroidPopup_androidKt.Popup with PopupPositionProvider and PopupProperties, and the dialog becomes AndroidDialog_androidKt.Dialog with DialogProperties. The argument order, the RecomposeFlags.update(changedBits | 1) call and changedNext all stay the same. Adding an adapter that turns our PositionProvider into the Compose one would keep the old type alive, and that defeats the point. The casts must instead match whatever the creators now store.

That means more has to move together. DetailsComposables.AnchoredPopup's parameter type probably has to become PopupPositionProvider too. Every place that builds these lambdas with kind 0 or 4 has to supply Compose types, and the dialog callers have to build Compose DialogProperties. I still need to check whether the old properties classes carried fields with no Compose equivalent. A test should open the anchored popup and a dialog from these screens and confirm three things: they render at the same position, they dismiss through the Function0, and no ClassCastException happens during recomposition.